GridBagAdder.add takes the cell span as width then height. We want it to take rows then columns instead. Every existing screen, including the reference oscillator frequency tab, must keep exactly the layout it has today, with its button row still centred across both columns.

The helper's parameter order is changing from gridwidth, gridheight to gridheight, gridwidth, and its javadoc will say the span comes as rows then columns. In this tab the buttons panel holding m_saveBtn, m_autoAlignBtn and m_keyUpBtn is added at column 0, row 4 with a span of 2 then 1. That means two columns wide and one row high, which centres it under the label and field columns. If I leave that call alone once the parameters swap, the panel becomes one column wide and two rows tall. It would then sit cramped in column 0 instead of being centred. So I swap the pair to 1 then 2 and keep the panel two columns wide.

I can't add a second overload with the new order, because both versions take the same int types and could not be told apart. So every caller whose width and height differ has to be updated. Calls with a 1, 1 span are unaffected. The carrier squelch, wireline, battery equalization and call load panels need the same swap. BrStatusCommonPanel.addOneElement keeps its own width-first signature and only reorders when it forwards to the helper. A test should check that the buttons panel's GridBagConstraints still give gridwidth 2 and gridheight 1 at gridx 0, gridy 4.